Debounced click handling is attached through several differently named helpers: an alias in the view extensions, app.utils helpers, and AdUtils.setSafeClick. Dialogs and fragments use whichever one they picked. Consolidate on the one existing extension, setSafeClickListener, so there is a single obvious way to attach a debounced click.

In VideoDialog, bindListeners attaches DispatchingClickCallback(this, 2) to firstView through setOnSafeClickListener. In the extensions file that is only a one-line alias that forwards to View.setSafeClickListener. So the behaviour is already the same, and the extra name just adds noise. I am deleting the alias from the extensions file. That means every caller has to move to setSafeClickListener directly: this dialog, TurnOnDialog, DeleteDialog and ReadyDialog. Other screens use app.utils helpers or AdUtils.setSafeClick and should move to the same extension, so all debounced clicks go through one place.

Here I only need to swap the import and the call. The prepared listener on thirdView stays as it is. Nothing should change at runtime, because the alias only forwarded to setSafeClickListener. The real check is that the project compiles with no remaining references to setOnSafeClickListener. I should also confirm that the app.utils variants behaved like setSafeClickListener before I retire them, and a test should show that a quick double tap still fires the callback only once.